The semantics block in DrawFunction routes its text through generic helpers whose names don't say what they do. It should plainly set the accessibility content description, so screen readers get the label, or "label, detail" when the secondary flag is on.

In this case the lambda casts its arguments to a label, a detail and a SemanticsPropertyReceiver. It calls MathUtilsKt.prepare with the writer three times, the constant 3 and primaryFlag. It then builds the text, which is Interpolator.concat(label, ", ", detail) when secondaryFlag is set and the label alone otherwise, and passes it to WriteUtil.write. Neither helper name says which semantics property ends up set, and "prepare" living in a math utility is unclear at best. Sibling drawers such as HolidayOrnamentDrawer are moving to direct SemanticsPropertiesKt calls like setContentDescription and setRole. I want this file to match that, so the intent can be read at the call site.

I'll call SemanticsPropertiesKt.setContentDescription for the text. The preparatory call keeps its exact arguments but goes through Writers.write, which is probably the proper home for it. Its behaviour still needs a look to be sure nothing changes. The text-building branch stays as it is. A test should check the content description in both flag states, including an empty detail, which still yields "label, ".